Account destruction on the rider app does not match how the server now works. Logging into an account with a pending destruction either fails silently or creates a session it should not have. The rider then cannot reach the screen that lets them revoke the destruction. Submitting a destruction request leaves the old session alive.

The wanted outcome has four parts. A login on such an account should open the pending-destruction screen without a session. Revoking it should log the rider in. Submitting a destruction should end the session. The qualification status should come from the server's dedicated verify response, not from the login bean.

Today the model's getVerityStatus parses into LoginBean, and the presenter reads verify_status. postDestroyAccount and deleteDestroy only parse a success flag via parseSuccess. deleteDestroy takes no parameters.

The server has changed its behaviour. The verify endpoint returns a status string and a reason, which fits a VerifyBean with status 0 to 3. Posting a destruction returns the Customer's destruction state and ends the session on the server side. Revoking needs the cancelled_token that the login handed back, and it returns a fresh LoginBean.

So the model should parse real data for all three calls, and deleteDestroy should send cancelled_token. The token is nullable because a login may not carry it. I could keep Boolean returns and refetch state afterwards, but the revoke response is the new session, so throwing it away would force another login.

The contract and presenter have to follow. requestLogin should save no session when the token is empty. It should open DestroyAccountActivity if cancelled_time is above zero, and otherwise toast the reason. deleteDestroy should go through the same loggedIn path.

The activity needs to read the saved customer when there is no token. After a destruction is sent, back navigation should log out. Status parsing should fall back to 0 if the string is not numeric.

Tests should pin down three things. First, that the cancelled_token param is sent. Second, that the revoke response is saved as a session. Third, that a login with an empty token and a cancelled_time saves no session.